On the comments screen, tapping Reply under a comment gives no sign that the next Send will answer it, and there is no way to back out short of posting. Posting a reply also reloads the whole list, and deleting one's own reply does the same. Either way the reader loses the pages and replies they had opened. A reply that is pending should show whose comment it answers, as "Reply: <name>", with a Cancel that drops it. Posting or deleting a reply should refresh only that comment's replies and leave everything else already loaded in place.

Today the Reply button under each top-level comment only sets `viewModel.replyTo` to that comment. `CommentsPage` never reads `replyTo`, so nothing on screen shows that a reply is pending. The only thing that clears it is a successful `post()`, inside its success block. In `post()`, once the request finishes, `loadFirst()` always runs, and for a reply `fetchReplies(parent)` runs after it. `delete` always calls `reload()`. Both `loadFirst()` and `reload()` probably rebuild the list from its first page, and that would explain why further pages and other comments' opened replies disappear after a reply is posted or deleted.

For the display, I'll collect `viewModel.replyTo` as state next to the other flows, cast to `CommentItem?`. When it is not null, the page shows a line made of the Reply label (`ResourceStrings(4)`, the same string the Reply button uses), ": " and `target.user.name`. Beside it goes a Cancel button that sets `replyTo.value` to null. That reuses the state the view model already clears after a successful post, so I don't need a second flag. Cancel leaves the draft text alone, so the user can still send what they typed as a plain comment.

For the refresh, the question is whether a reply or deletion touches the top-level list at all. A posted reply only belongs under its parent, so `fetchReplies(parent)` is enough, and `loadFirst()` should run only when `parent` is null. `post()` already has `parent` from `replyTo`. `delete` does not know whether the id is a reply, and I see two ways to tell it. One is to look the id up in the loaded replies map inside the view model. The other is to let the caller pass the parent. The page already knows which loop it is in, so I'll change the `actions` lambda to take `(item, parent)`. Top-level comments pass null and replies pass `comment.id`, and `delete(commentId, parent)` then does `fetchReplies(parent)` or `reload()`. This keeps the view model from searching state it may only partly hold.

Some edge cases. Replies get no Reply button of their own, so `replyTo` is always a top-level comment and its id works as the parent. A failed post keeps `replyTo` set, so the target line stays and the user can retry. `fetchReplies` still runs after a failure, which is harmless. Deleting a top-level comment still goes through `reload()`, because its removal changes the top-level list. A top-level post still calls `loadFirst()` so the new comment appears. If the parent's reply count changes, the parent's `hasReplies` flag may be stale, but its replies are shown from the map once fetched, so that shouldn't matter here.

Beyond the page and view model, the KDoc on `post()` and `delete` needs updating to say which list each one refreshes. The test class's summary should mention the target line, Cancel, and that loaded pages and replies stay.

The test should pin down the following. After Reply, "Reply: Aoi Sato" appears, and after Cancel it is gone. Reply, typing "Noted" and Send shows "Noted" under Aoi Sato. After that reply, "What a calm cat." from another page and "Thank you" from an opened reply list are both still shown. To cover deleting among several replies, the setup also needs a reply written by someone else, so `postComment` should take a token and post one as "ren" on novel 3001.